The meeting screen tests carry their own loop for starting the foreground services the app asks for, since Robolectric only records those start requests. The app shell tests now need the same thing when they enter a meeting room. The wanted outcome is one shared way to do this that both test classes use, so the host behaviour stays the same everywhere.

Today `waitFor` in MeetingScreenTest idles the main looper and then drains `shadowOf(context).nextStartedService`. For each recorded intent it loads the component class by name and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Only after that does it check the condition. AppShellTest now joins rooms from the home page, so it must do the same work inside its own wait. Copying the loop into a second class would let the two copies drift apart. I'll move the loop into the shared test helpers file next to the top-level `waitFor`, as a function that takes a `Context`.

AppShellTest passes `rule.activity`, not the application, so the helper has to shadow `context.applicationContext as Application`. That is probably where the service starts get recorded either way, but it is worth confirming. Once the loop moves, MeetingScreenTest no longer uses the `Service` and `Robolectric` imports. Its wait should still idle, start services, then check the condition in that order. The room tests should show that a meeting actually reaches `MeetingPhase.ROOM` when its service is started this way.